The app misbehaves in three places. The advertising banner refreshes its WebView from a background timer thread, which real devices reject. When a tab icon named in Settings.plist cannot be loaded, the parsing-error message appears but screen setup gets stuck retrying that icon instead of finishing. Closing the activity also leaves the banner and stream time-out timer threads running and the incoming-call listener registered. The banner should refresh without errors, a missing icon should show the message and end, and nothing should outlive the activity.

Today the banner is driven by an anonymous `new Timer()` scheduled with the refresh period from `mSettings.getAdBannerRefreshSeconds()`. Its `TimerTask.run` calls `mAdWebview.setWebViewClient(...)` and `mAdWebview.loadUrl(...)` directly, so both run on the timer's own thread. WebView methods belong to the UI thread, and a device WebView throws when called from anywhere else. Because the Timer is never stored, nothing can stop it either. The same is true of the `PhoneStateListener` passed inline to `telephonyManager.listen`. After the activity is gone, that listener still reacts to a ringing call by stopping the stream and resetting the button and flag of a dead activity.

For the banner, I could replace the Timer with a main-thread Handler and `postDelayed`. The smaller step is to keep the Timer as the clock and wrap the whole body of each tick in `runOnUiThread`. That way the new `WebViewClient` and the `loadUrl` both happen on the UI thread. The client's behaviour stays as it is: a fresh client per tick, with `firstUrlLoadingLeft` starting false, so the first navigation stays in the banner and later ones go out through ACTION_VIEW. I keep the Timer in a field, `mAdBannerTimer`, so it can be cancelled. The positive-period requirement of `Timer.schedule` is unchanged.

For teardown, I add code right after the block that quits `liveStreamPlayer` and sets it to null, in what is probably `onDestroy`. It cancels `mAdBannerTimer` and the existing `mStreamTimeOutTimer`, and unregisters the call listener with `LISTEN_NONE`. To make that possible, the listener becomes a field, `mPhoneStateListener`. Each of these is only set up on some paths, since the banner may not be configured and the stream time-out may not have started. So every call needs a null check. `Timer.cancel` lets its thread end, which is the point: each Timer owns a thread that otherwise lives on.

The tab-icon problem sits in the loop that builds the navigation sub-screens. When opening an image throws IOException, the catch prints the trace and calls `fatalErrorOccured()`, then goes on to `addView`. The counter `i1` is never advanced on that path. It is probably incremented only on the success path inside the try, and the loop conditions depend on it, so the same missing file is tried again and again. Incrementing `i1` in the catch counts the failed view like any other, so the loops end and `fatalErrorOccured` can finish the activity. I should check that the success path really increments `i1` exactly once, so the catch does not double-count.

Other places should follow: the tests. In AppTest, a WebView shadow should throw unless `loadUrl` runs on the main looper. That pins the UI-thread hop, because the old code fails it at once. The quit test should record the live threads named "Timer-" before `pause().stop().destroy()` and wait for all of them to die. It should still check the stop log and that the proxy port is free.

In SettingsTest, I want a run with the shipped Settings.plist where `tab2_off.png` is renamed to `missing.png`. The assets shadow should fail the test if `missing.png` is opened a second time, rather than letting a stuck loop hang. The test should also check that the activity is finishing and that the toast starts with "There are some Settings.plist parsing-erros.", and it should then destroy the controller so its timers do not leak into other tests.